There is no way today for other parts of the app, such as a store screen showing progress bars or a list that needs to refresh when a package finishes, to follow download tasks as they run. The download manager keeps only per-request callbacks keyed by task, so anything else that cares has to poll or wait on broadcasts. We want a way for several interested components to register, receive updates about download tasks, and unregister when they go away, without one listener replacing another. The manager also has to keep building against the reorganized API and broadcast packages and the renamed web emoji listener callback.

Right now DownloadManager routes results through two HashMaps, emojiListeners and webEmojiListeners, plus a LocalBroadcastHelper. Each entry belongs to one request and is removed on delivery, as deliverWebEmojiList does when it calls remove(task.getKey()). That suits one-shot callers, but nothing stays subscribed across tasks, so a screen can't watch general progress. I'm also moving to the restructured packages: PackageDetailRequest becomes PackageDetailApi, LocalBroadcastHelper now lives under a broadcast package, and the web emoji listener method is now onDownloaded rather than onSuccess. These renames only keep the class compiling. They don't change behavior.

I'll add a long-lived list of DownloadObserver instances with public addObserver and removeObserver, and a package-private notifyObservers(DownloadTask) that calls notifyUpdate on each one. I considered adding a third keyed HashMap like the existing ones, but observers aren't tied to a key and shouldn't be removed on delivery, so a map doesn't fit. I'm using CopyOnWriteArrayList for the list. Notifications will probably come from the handler thread or download threads while UI code registers and unregisters, and an observer may remove itself inside notifyUpdate. Copy-on-write iteration lets both happen without a ConcurrentModificationException or external locking. Writes are rare compared with reads here. addIfAbsent prevents double registration, which would otherwise cause duplicate updates when a screen resubscribes in onResume. The field is final so the reference is published safely.

Task classes still need to call notifyObservers at the right points. Since it's package-private, the task types in the same package can reach it, but I need to check where each task reports progress and completion and wire those calls in. DownloadObserver must exist in the download.task package with a notifyUpdate(DownloadTask) signature. Every WebEmojiDownloadListener implementation has to move to onDownloaded. Callers also need to unregister, because the manager keeps strong references and a forgotten Activity observer would leak.

Tests should check several things. An observer receives notifyUpdate for a task. Adding the same observer twice yields one call. Removing it stops calls. An observer that removes itself during notification doesn't break delivery to the others. deliverWebEmojiList should still invoke the renamed callback exactly once and drop the listener afterwards.